The API response models, among them Organization, map JSON keys through an `unnamed.Alias` annotation, which is unclear and nonstandard. These models should use Gson's standard field-name annotation so that parsing clearly follows the snake_case JSON keys the backend returns.

Right now Organization marks each constructor property (id, name, image_url, address, organization_labels) with `@Alias` imported from `unnamed`. It is unclear what that annotation is, and it is probably not something Gson reads. The Kotlin property names such as imageUrl and organizationLabels differ from the JSON keys, so field mapping depends on whatever handles Alias. The clean fix is Gson's `@SerializedName` with the same key strings. I keep `@Keep` as it is, along with the NamedParcelable import and the Parcelable implementation.

I swap the import and each annotation and change nothing else: no renamed properties, no changed nullability. The same swap has to happen across the other response models too, including Critic, Module, Schedule, OrganizationInfo, ListEventsResponse and ListMunicipalityWithGroupsResponse. Once that is done, any leftover uses of `unnamed.Alias` still need a look. A test should deserialize a sample organization JSON and check that imageUrl and organizationLabels are filled in, and that a missing address comes back as null.